Screens like the order preview still extend a base activity from the shared library module. The app now has its own base activity and fragment classes in the user module, and the screens should be built on those instead. With that move, the list adapters and popups we feed server data into expect mutable lists, while our response models hand back read-only or nullable lists. This stops the screens from compiling cleanly. The order preview screen, and its siblings, should build and behave as before on the app-local base.

OrderPreViewActivity currently extends ViewModelActivity from com.lorlara.library.base. The other screens in this change are moving to com.lorlara.freshstore.user.base, so this one has to switch its import too. The class body doesn't touch the base directly beyond the usual initObserver override, so the import swap should be enough. I still need to check that the app-local base exposes the same viewModel and binding members.

The type mismatches are at four call sites. productAdapter.setNewInstance receives it.goods_list from orderPreviewLiveData and again from the later observer. selectTimeWindow.setData receives a List<OrderReceiveTime>. GoodsSoldOutPopupWindow receives expire_goods_list. These targets probably take MutableList, and the models expose List, sometimes nullable. Changing the entity fields to MutableList would spread mutability into the models. Changing the adapter signatures would reach into third-party or shared code. Copying at the boundary with toMutableList() keeps the models read-only and gives the adapter its own list, so later edits inside the adapter can't alias the LiveData value.

For a nullable goods_list I use the safe-call form, so a null still reaches setNewInstance as null, same as today. expire_goods_list is already non-null inside its let block and is only shown when its size is greater than zero. The copy also means each emission creates a new list, which is fine at these sizes. The other screens need the same treatment. A test should check that a preview with null goods_list still makes the root visible, and that the sold-out popup still appears only when expire_goods_list is non-empty and goods_list is non-null.